The table check and its saved credit cards are loaded together, but the handler forwarding them to the view model still uses an unclear pair type. The repository and view model now carry the pair as kotlin.Pair. The handler should accept and forward that same type so the result reaches tableCheckWithCards.

Right now TableCheckLoadedHandler implements b0.s.a.l with generic arguments built on b0.e_2. In c() it casts its argument to b0.e_2 and posts it to viewModel.tableCheckWithCards. That LiveData is now typed as kotlin.Pair<TableCheckItem, List<CreditCardItem>>, and OrderApi.getTableCheckWithCards returns a Single of kotlin.Pair. The value arriving in c() is probably a kotlin.Pair, so the b0.e_2 cast would fail at runtime. The generic parameters mentioning b0.e_2 also no longer line up with the view model field.

I'll change the cast in c() to kotlin.Pair. I'll also declare the class as implementing the raw b0.s.a.l, the same way SelectedTableCheckHandler in the view model now does, and I'll leave c() returning b0.l.a as before. The OrderApi javadoc still says the result comes back in a b0.e_2, so that comment needs a look. A test should run a Pair through c() and check that tableCheckWithCards receives that same instance.